The custom camera screen can crash or return a bad result when something goes wrong. If opening the camera fails, later retake or restart paths call release on a camera that is null or already released. If writing the captured photo to its file fails, the finish button still treats the photo as taken and returns it to the caller. Both failures should be handled gracefully: the screen should stay usable and the preview should restart rather than crash or hand back a missing photo.

Today initCameraParamsAndOpen catches every exception. That includes a null camera from getCameraInstance. The catch block releases the camera if it isn't null but leaves the field pointing at the released object. Two places then do an unconditional camera.release() before setting camera to null and reopening: the retake click handler and the other reset block. Each of them hits a null camera and throws a NullPointerException when getCameraInstance returned null. Each of them releases a camera that is already released when opening failed after a camera was obtained. So I'll have the catch block set camera to null after releasing, and I'll guard both release calls with a null check. I prefer this to a separate "opened" flag because the field itself already says whether there is a live camera.

The finish handler checks tempBitmap != null && tempFile != null. The comment there assumes tempBitmap means a photo exists. But saveBitmap only logs and prints the stack trace when it gets a FileNotFoundException or IOException, so a failed write still leaves tempBitmap set. Clearing tempBitmap in both catch branches makes the finish handler restart the preview, as it already does when no photo was taken. I'll update its comment to say this. Other code that reads tempBitmap after saveBitmap still needs a look. A test should cover two things: a camera that fails to open, then retake, with no crash; and a write to an unwritable tempFile, then finish, which should restart the preview and not return a result.